When the photo list holds an empty entry, choosing Share on that cell in the Gallery180850 grid still starts a share. It hands the receiving app a URI that names no photo, probably just the gallery folder. Empty entries should be treated as having no photo, so nothing is shared for them. A regression test should guard this. The test must use a real resource string rather than a literal, because the two behave differently in the emptiness check.

In getPhotoPath the emptiness test reads stringArray[n] != "". That compares references, not contents. The "" literal is interned, but strings that come back from getStringArray are new objects. So an empty resource entry never matches, and the method builds "Gallery180850/gallery_812096_732067_180850/" with nothing after it. The share branch then looks that path up and passes a URI on. The fix is a content comparison, !"".equals(stringArray[n]). This form also copes with a null entry. I still need to confirm that the grid's share action goes through this same lookup, and whether it has a copy of the check elsewhere.

Testing this is awkward. Editing the real array would change every other test. A literal "" assigned in the test would hide the bug, because it is the interned instance and the broken check would pass. So I'll subclass Gallery180850 as GalleryWithAnEmptyEntry and override getResources. It returns a Resources built from the base assets, display metrics and configuration, and overrides getStringArray. For R.array.Gallery180850_photo_files, it replaces entry 0 with new String(), an empty string that is not the interned one. The wrapper is cached, so every call sees the same instance.

The test builds that activity and calls onContextItemSelected with item 3 on child 0. Item 3 is the share item, as the existing green share test shows. It asserts that the call still returns true, since the menu item is handled, and that getNextStartedActivity is null. That pins down that no share chooser starts for an empty entry, without hard-coding how the screen reports it.